The left/right cycling for the option rows (language picker, vehicle picker, track picker) is written out three times with hard-coded counts. The vehicle and track versions embed magic "count minus one" values (2 and 5), so it's easy to get them out of sync if the number of options changes. I'd like one shared wrap-around step for these rows, with identical behaviour to today: RIGHT moves forward, LEFT moves back, both wrapping.

In the input handler, states 46/49, 16/43 and 17 each update GameRenderer.labelOffset on LEFT or RIGHT by adding a step and taking the result modulo the option count. The language case computes the backward step as languageCount - 1. The vehicle case hard-codes 2 with modulus 3, and the track case hard-codes 5 with modulus 6. The arithmetic is the same everywhere. Only the count differs. The literal backward steps are a hazard because changing a modulus without its matching step silently breaks LEFT.

I'll pull this into a small private static helper that takes the action and the count and returns the next offset. It uses count - 1 for LEFT and 1 otherwise, still reading labelOffset directly. The callers already check for LEFT or RIGHT before calling, so treating everything else as forward is fine. I'm adding count - 1 rather than subtracting 1 so the result never goes negative under Java's %, as long as labelOffset starts inside [0, count). That range is assumed today and doesn't change. The SELECT branches stay untouched.

A test should pin that LEFT from 0 wraps to count - 1, that RIGHT from count - 1 wraps to 0, and that counts 3 and 6 match the old literal results. It should also cover a language count of 1 staying at 0.